The route request type is still called UrlBuilder, yet what it builds is a routing request that carries a URL, params, a request code and a callback, not just a URL. The misleading name confuses callers. It should be renamed throughout, including ReportAdvertUI's lecture-opening path, with no change in behaviour.

ReportAdvertUI builds a request from lecture.getUrl() with new UrlBuilder.Builder().setUrl(...).build() and passes it to activity.getHelper().startForResult along with onOpenResult. The problem is only the name. Routers such as SubjectiveExerciseRouter read getUrl, getRequestCode and getCallback from the same object, so it is a full request, and "UrlBuilder" suggests a string helper. I am renaming the class to ApiRequest instead of adding a wrapper or alias. With two names for one type, callers would drift. The builder API stays identical (setUrl, putParam, build), so each call site only needs its import and type reference changed.

This is a cross-cutting rename. Every importer has to switch at once, or the build breaks. That covers SettingsActivity, QuestionsKeypointFragment, the Kotlin callers, and interfaces like ActionInterceptor whose dispatch signatures take the type. Parameters still named urlBuilder can stay for now. Since behaviour does not change, a successful compile plus existing routing tests are enough to confirm it. One check worth keeping pins that opening a lecture still routes its URL and still fires the log URL only when it is non-empty.